The 记录详情 (record details) screen, opened from a channel's 历史记录 list, shows none of the run's data. Its fields for record number, channel name, livestock kind, start time, end time, count duration, RFID count and video count stay blank, although the screen receives the history record. A user who stops a headcount and then opens that run's record learns nothing about it. The screen should fill each of these fields from the record as the server stored it, so a finished count can be reviewed and checked against what the channel did.

Right now the details layout gives the eight value views only plain ids: tvRecordNumber, tvName, tvTypes, tv_start (tvStart), tvEnd, tvInventoryTimeData, tvRfidInventoryNumber and tvVideoInventoryNumber. In the binding class they sit in sViewsWithIds next to the label views. executeBindings reads mModel, the HistoryOrderInfoEntity, but does nothing with it. The only thing it binds is the click listener on tvViewAnimalList, and that happens under the dirty check for v. So the activity hands over the model, and nothing ever copies it into a TextView.

The cause is plain. The layout has no expressions for those fields. I want the text to come from the layout binding and not from findViewById calls in RecordDetailsActivity. The activity already sets the model on the binding, and the screen already binds its click handler this way. Setting the text from the activity would split the screen's wiring into two styles, and it would need to be redone whenever the model is set again. With the layout bound, the eight views leave the id-only table and become bound views that are cleared with setTag(null) in the constructor. The label views, such as tvEndTime, tvInventoryName and tvStartTime, stay as plain ids.

The mapping, by field: orderNo goes to the record number and machName to the name. livestockTypeStr() goes to the kind, createTime to the start and endTime to the end. videoDurationStr() goes to the duration, machNumStr() to the RFID count and countNumStr() to the video count. All eight reads happen under the model's dirty bit (0x6) and are guarded by a null check on model. If the model is null, every field is set to null, which TextViewBindingAdapter.setText treats as empty. endTime may be missing for a run that has not finished; it should then show blank and not crash. The formatting helpers on the entity probably have their own null handling, and I still need to check that they cope with missing counts and durations.

livestockTypeStr() most likely turns the stored livestock type code into a name, probably through BaseApplication.getLiveStockTypeList(). That list is filled once MainActivity has loaded. If it is empty, the kind field may come out blank even though the record has a type. So any test has to make sure the list is loaded before it opens the screen.

The history screen also needs the right arguments to reach this record. In ChannelManageFragment, startChannelHistoryActivity now receives record.id, record.machType, record.machName and then liveStockType. Before, it received liveStockType in the slot where the machine type now goes. I need to check the receiving side, which probably has to read the machine type and the livestock type as separate extras. Otherwise the history list may query the wrong kind of records, and the details screen would be reached with the wrong one or not at all.

The test should follow the real path. It waits for MainActivity to load the livestock kinds and then binds a headcount channel. It starts and then stops the count. Then it waits for tvHistoryNumber to read 1, taps clHistoryNumber, and taps the single row in rvChannel. On RecordDetailsActivity it should wait for tvEnd to fill in. After that it should assert each field against what the server stored for that run: number, channel name, kind, start, end, duration and both counts. Checking only that the text is non-empty would not catch a swapped field.